The game engine still drives its menus, contact import and SMS sending through older class and member names. The menu, list, contact and sender classes it works with now use different names, so the engine no longer builds against them. The engine should be brought in line with those classes. Menu navigation, fast-scroll acceleration, selection memory, form handling, contact loading and message sending must keep working as they do today. One gap should also be closed: the line list built for mode 1 lacks the entry taken from labels[3][0], so that screen is missing an option.

Today the engine keeps a list menu typed as MenuScreen and a grid menu of type ItemListScreen. It calls moveDown, moveUp, moveLeft, moveRight, select, init, setSelection and draw on them, and reads fields such as selected, scrollSpeed, lastScrollSpeed, topOffset, bottomOffset and defaultTopOffset. The collaborators have moved on. ScrollableMenu's constructor now reads menuLevel, iconCount, titleImageCount, font, altFont and codec from the engine, and clears the engine's reservedFlag and pendingMenu. ItemListScreen reads screenWidth, reservedShort, font and progressStrip. It also clears pendingMenu. The engine has no field of that name, so at the very least I need to add pendingMenu, typed as Object. touchScrolling and iconSpacing probably belong with it, since other classes likely read them, but I still need to check where.

I am choosing to rename the call sites rather than put a thin adapter or a leftover MenuScreen shim in front of ScrollableMenu. An adapter would be one more layer that had to keep every field, such as headerHeight, persistent, items and flickCount, in sync. The engine already reaches straight into those fields. The mapping is mostly one to one:
- selected becomes selectedIndex, and init becomes scrollToSelection.
- scrollDown and scrollUp replace moveDown and moveUp. left and right replace moveLeft and moveRight.
- reload becomes loadItems, and currentSelection becomes getSelectedLogicalIndex.
- For the grid, the new names are nextRow, previousRow, nextItem, previousItem, moveTo, clampScroll, openItem and paint.

ScrollableMenu gains persistent, which the engine already tests before it drops the menu.

Some mappings need care, because the new names do not plainly say the same thing. itemType becomes toLogicalIndex, yet filterIcon, actionLabel and isActionEnabled compare its result against form types 0 and 2 and above. I should confirm that the returned value still works as a type. busy && locked becomes dynamicList && emptyList, which reads as "nothing to act on", and that should fit isActionEnabled. On the contact side, read, numbers and names map to loadContacts, rawValues and labelTypes. It is unclear why the names land in something called labelTypes, so I want to check that contactNames still gets the display names. For SMS, send becomes sendSms, sendToAll becomes sendSmsBatch and sendPayment becomes sendSmsQuick. The results and sent fields keep their names on MessageSender.

The acceleration logic must keep its thresholds. flickCount takes the place of scrollSpeed, with extra steps above 7, 21 and 35, or below -7, -21 and -35. In updateFrame, flickCount is cleared when it equals the value stored last frame. That stored value now sits in a field called reserved, which is an odd name, but the comparison is the same. The scroll bar height uses headerHeight plus footerHeight for the list, and contentTop plus arrowHeight for the grid. When painting fails, headerHeight is restored from savedHeaderHeight. The select path compares by reference against the literal "open_my_interface_select". ScrollableMenu must still return that exact literal, and I need to confirm that it does.

The one change in behaviour is in the line builder. When mode is 1, it appends labels[3][0] after the optional labels[7] entry and before the mode 3, 5 and 6 block. Modes 3, 5 and 6 are unaffected by this branch. Since lines is filled by count, I should check that the array is sized to hold the extra entry in mode 1.

Tests should pin a few things down. The engine must build against the current collaborators. Holding down in a list must move one row per press below the threshold and up to four rows past 35. Returning to a parent menu must restore the saved selection. Form actions must still be disabled on an empty dynamic list. Contact import must still fill both numbers and names. Finally, the mode 1 line list must contain labels[3][0] at the expected position.